Some local names in the report upload code are vague or misspelled: the report object is called `obj`, the URL array is called `arrUrl`, and an upload parameter is spelled `umeida`. These make the code harder to read and search. I want names that say what each value holds, with no change in behaviour.

In the upload task's run method, the report built by `SessionManager.buildReport(context)` is held in `obj` and then wrapped in a `JsonPayload`. The configured URLs from `UploadConfig.uploadUrls` are assigned to `arrUrl`, and the loop goes through them in order until `execute` returns a non-null `ReportResult`. The names give no hint of what the values are. I am renaming them to `report` and `uploadUrls`, which match the builder method and the config field, so readers can follow the data. The control flow, the fallback order and the early exit on the first non-null result all stay the same.

The same cleanup applies to the `umeida` parameter of `uploadMedia` in the auth controller. It becomes `media`, which also needs updating in the `super.uploadMedia` call inside that override. Because only local names and a parameter name change, the signatures stay as they are. The existing upload tests should pass without any change.